The helper that removes a merge's (partial) output file lives under an unclear package and class name (b.p.O with a method c), so every caller reads as cryptic. Cancel, teardown, task removal and merge completion all depend on it. It should live under a readable package with a descriptive class and method name, so the cleanup code is easy to follow and maintain. Behaviour must not change.

Right now AudioMergerActivity imports b.p.O and calls O.c(outputPath) in two places. One is the teardown path, after destroying ffmpegProcess. The other is the btn_cancel branch of onClick, after interrupting workerThread and destroying the process and before starting AudioFetcherActivity. The method itself only deletes the File at the path when the path is non-null. Nothing about that logic is wrong; the problem is the name. A reader has to open O to learn that c deletes the output file. So I'll move the class into app.util as OutputFile and rename c to delete, keeping the body exactly as it is. I'm renaming rather than wrapping the old class so there is one obvious entry point and no leftover alias.

The rename has to cover every caller. MyService.onTaskRemoved passes the "out" extra. MergeCompleteRunnable uses the fully qualified b.p.O.c in its showAlbum branch. Comments that mention O.c in AudioMergerActivity, MyService and MergeCompleteRunnable need updating so they don't point at a name that no longer exists. A search for any remaining b.p references is still worth doing. The null guard stays in place, so a null path from an intent extra remains a no-op. A small test should check that OutputFile.delete removes an existing file, ignores null, and tolerates a missing file.